Bus events for file-system changes are published and subscribed using bare integer codes such as 2 for create and 3 for delete. These magic numbers are repeated across presenters and the browse subscriber, and the comments have to explain what each number means. One wrong digit silently breaks the link between publisher and listener. Event codes should be referred to by readable, shared names everywhere, with no change in behaviour.

In MovePresenter's folder creation, the presenter publishes event 2 with a FileSystemEvent carrying code 2 before calling nodeRepository.create. If the result is false or an error occurs, it publishes event 3 with code 3 for the same folder, then shows add_folder_error. The browse presenter subscribes to 2 to add a node and to 3 to take one away. So the numbers are the only thing tying these together, and each use also repeats the code inside the event. I'll make these calls use the named codes in RxBus, CREATE and DELETE, and import RxBus alongside Bus. The values have to stay the same so nothing changes at runtime. I'm not switching to an enum because the bus API takes plain codes and FileSystemEvent.code is logged as-is.

The same replacement needs to happen in every publisher and subscriber at once: the node-action presenter for create, delete and undo, the node-detail pin toggle (5 becomes PIN), and the browse subscriptions for 1, 4, 5, 7 and others. A test should check that a failed create in MovePresenter publishes DELETE for the same folder after CREATE, and that each constant keeps its old numeric value.